MainActivity depends on a constructor-marker type named a8.g_2 and calls actionBar.l() to get rid of the action bar. These names are unclear and do not match the real Kotlin and AppCompat APIs. The activity should use the standard types and calls so it builds against the real libraries and the intent is readable.

Right now MainActivity builds its Companion by passing a null g_2 to the Launcher constructor, and the only job of that argument is to reach the private no-arg constructor. In onCreate it reads getSupportActionBar() and, if that is not null, calls l() on it. Both names are unclear, and they tie the class to a type and a method that the real libraries probably do not provide. The marker parameter is the usual Kotlin pattern, so kotlin.jvm.internal.DefaultConstructorMarker is the correct type. The action-bar call is meant to hide the bar, so it becomes actionBar.hide(). I am keeping the null check, because a theme with no action bar returns null.

Nothing else in the class should change. I still need to look for other code that creates Launcher with a g_2 argument or imports a8.g_2, because those callers would break. The application setup is changing alongside this, with a new Injector and font wiring, and I want MainActivity to stay compatible with it. A Robolectric test should check that MainActivity starts without crashing and that its support action bar, when present, is no longer showing.